The operator type selection screen in the ticket-shopping wizard cannot get its dependencies. The activity injector factory has no entry for it, so it never receives its android injector or view model factory. It should be injected like the other wizard screens, so that opening it works.

ActivityInjectorFactory3 switches on a kind and builds an ActivityMembersInjector3 for each supported screen. It jumps from case 17, the parking time fragment, straight to 21, so an OperatorTypeSelectionActivity key has no match. It falls to whatever the default path does, which still needs a look. On the members side, the i == 18 branch of ActivityMembersInjector3 is empty today. I fill it in to set androidInjector and viewModelFactory from the component, the same way the other activities are handled.

In the factory I add case 18. It null-checks the key with getClass() like its neighbours, then returns the injector. I use the constructor overload that takes an OperatorTypeKey instead of the (component, kind, 0) form. It probably selects kind 18, which I need to confirm. The operator tap handler now lives in ItemClickAction and imports this activity, so a test should open the screen from that tap and check that both fields are non-null.